On Android 13 and later, the video list never appears. The activity still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and those no longer grant access to media. It should request the video permission newer devices use, so the list loads there too.

Right now VideoListActivity checks READ_EXTERNAL_STORAGE and, if it is not granted, requests it together with WRITE_EXTERNAL_STORAGE. From TIRAMISU on, video access goes through READ_MEDIA_VIDEO. So on those devices the check never passes and ShowVideos never runs. I'll choose the permission array once, based on Build.VERSION.SDK_INT. The check and the request will both use that single array, so they can't drift apart. The check looks at the first element, which is the read permission on either branch. Older releases keep the two storage permissions.

The test environment probably runs at API 33 or higher, so the tests need to follow. Device.grantStorage should grant READ_MEDIA_VIDEO. The activity test should assert that exactly that one permission is requested. It should then pass a single PERMISSION_GRANTED result and check that the list fills. I should also confirm that the manifest declares READ_MEDIA_VIDEO.